On the friends, love, jokey, affectionate, animated and weekly screens, the bottom banner is paused when a screen is left but never restarts, so it stays frozen after returning. Reloading a screen's banner also leaves the old ad alive. Banners should refresh again on return, and old ones should be let go.

Night_friends has an onPause and an onDestroy that handle the banner, but there is no onResume. So once the adView is paused, which onPause probably does, nothing tells it to start again. I'll add an onResume that calls adView.resume() after super.onResume(), with a null check because the banner may not be built yet. loadBanner also builds a fresh AdView through requireActivity() every time it runs. It probably empties the container so banners don't stack, as the sibling fragments do, but that only detaches the old view. The previous AdView is never destroyed, so it can keep its resources and its activity reference.

I'll call destroy() on any existing adView before replacing it. That is simpler than reusing the old instance, and it matches how onDestroy already releases it. The first call has nothing to release, so it also needs a null check. The same gap exists in the other Morning, Afternoon and Night fragments, so each one gets the same two edits. A test should check that a pause followed by a resume calls resume on the banner, and that a second loadBanner destroys the first AdView.